The category select popup that opens from the money text in the bill float view is built on its own separate anchored-popup base and background drawable, instead of the shared popup window and arrow background the rest of the app uses. As a result its fields do not line up with what callers such as the bill float click listener expect when they style it (arrow position and size, fill color, shadow, offsets, position flags). I want this popup on the common popup base, so the caller's styling reaches the drawable that is actually drawn and there is one popup implementation to maintain.

Today CategorySelectPopup extends popup.AnchoredPopup and imports PopupBackgroundDrawable from the popup package. In its constructor it sets active, assigns anchorView, and stores the content view's background in backgroundDrawable. It reuses that background when the inflated layout already carries a PopupBackgroundDrawable. Otherwise it creates one, calls initWithContext, installs it on the view, and stores it. After the content view is set up it sets flags to 1 | 128, zeroes offsetX and offsetY, sets active again, registers itself as dismiss listener, and makes the window focusable and outside-touchable. The bill float click listener is being moved to the app.popup types and configures the popup through arrowBackground and positionFlags, so this class has to expose the same members.

I switch the superclass to app.popup.BasePopupWindow and use that package's PopupBackgroundDrawable. That means renaming to the shared members: active becomes dismissEnabled, backgroundDrawable becomes arrowBackground, flags becomes positionFlags, and initWithContext becomes initPaint. I keep the behaviour the same rather than tidying it. The double assignment of dismissEnabled and the forced software layer stay as they are, and I update the comment to use the new name. A thin adapter over the old base would only keep two popup hierarchies alive.

The key edge case is that arrowBackground must never be null, on both branches, because the click listener dereferences it right after construction. It also has to be the same object as the content view's background, or the caller's fill color and arrow settings would not show. Any other users of the old popup package still need a look. A test should build the popup from a layout with and without a PopupBackgroundDrawable background. It should check that arrowBackground equals the view's background, that positionFlags is 129 with zero offsets, that dismissEnabled is true, and that the window is focusable and outside-touchable.